Across the view models, server response codes are compared against bare numbers such as 1, 4 and 5. Readers can't tell what those numbers mean without hunting through comments. We want these checks to use named values so the meaning is clear and each value is defined in one place.

In MainViewModel, the user-fetch callback treats a response as logged in only when userDataApiResponse.getStatus() == 1. In that case it writes the user to UserDatabase, publishes it and sets it on BaseApp. The literal 1 means "success" only because a nearby comment says so. LoginViewModel, CommonBaseViewModel, VolunteerViewModel and probably other files repeat the same literal. LoginViewModel also uses 5 for the slide-code dialog and 4 for the appeal/web check. Scattered magic numbers drift easily. One stray literal, or a backend change, would mean editing many places.

I'll add a ResponseCode holder in com.belbevik.core.net with SUCCESS, SLIDE_CODE and APPEAL, and replace the literals at every call site. The values must stay int compile-time constants equal to 1, 5 and 4, so the comparisons keep their exact behaviour. An enum would force conversions at every getStatus() and getAsInt() call. Remaining files still need a sweep for leftover literals. A small test should pin SUCCESS == 1, SLIDE_CODE == 5 and APPEAL == 4.